The application object exposes two quote holders named `quoteDispatcher` and `quoteDispatcherB`. Nothing in these names says that one holds option quotes and the other holds underlying-stock quotes, so callers keep guessing which to use. They should carry names that make their contents obvious, with behaviour unchanged.

Right now every caller reads option quotes through `app.quoteDispatcher`: `lookupInto` by option code, `lookup`, `query`, and `filter` by code, market, month and call/put byte. Underlying quotes come through `app.quoteDispatcherB`, via `lookupInto` on the stock's market and code, `keys`, and feeding by `parseQuoteList`. These objects act as stores that are filled and queried, not dispatchers. The "B" suffix hides the option/underlying split, and comments such as "from the dispatchers" repeat the confusion. I'll rename the fields to match what they hold rather than add accessor wrappers, since wrappers would leave the misleading fields in place. The rename has to reach every caller: the gain/loss and screen-detail handlers, `ScreenDetailActivity`, `TOfferActivity`, `QuoteRepository` and the comments that mention dispatchers. Other users across the project still need a sweep.

The test helper `open` must follow the rename. It looks up the option at market 1020 by code, then looks up the underlying using `option.contract.market` and `option.contract.code`. The test should keep pinning that order: the option lookup fills the contract before the underlying lookup reads it, and both records reach the activity's static fields before setup.